The typhoon detail binding no longer matches the rest of the data-binding layer around it. Its base class now exposes the traffic view model variable as `overlay` rather than `sheetTyp`, and the other variables' backing fields have dropped their `m` prefix. The bottom sheet thumb include also still points at a resource holder the app is moving away from, instead of the app's own `R.layout.bottom_sheet_thumb`. As a result the class is out of step with its base class and callers, so the typhoon detail sheet cannot be built or bound reliably. It should line up again without any change in binding behaviour.

Today the binding overrides `setSheetTyp` and stores the traffic view model in `mSheetTyp`. The other seven setters (`setTab`, `setWeather`, `setRoute`, `setVics`, `setZoom`, `setSpot`, `setSheet`) each write an `m`-prefixed field and OR in their own dirty bit, from 0x200 up to 0x8000. `executeBindings` snapshots all eight fields into locals before it works out alphas, sheet state and the locked flag. In the static include table, the `bottom_sheet_thumb` include sits at slot 12, and its layout id comes from `BottomSheetResources.bottom_sheet_thumb`.

These setters are overrides, so their names and the fields they write have to follow the base binding. That base class probably now declares the variable as `overlay` and the rest without the `m` prefix. The sibling `MapControlBinding2` gets the same treatment, with `zoomState` and `zoomLevel` in place of `mZoomState` and `mZoomLevel`. That tells me the whole layer is moving together, and this class is simply behind. The thumb layout id belongs in the app's generated `R`, so the `BottomSheetResources` import can go once nothing else in the file uses it. Whether other files still use that holder needs a check.

I rename the override to `setOverlay` and have it assign `overlay`. The other setters assign `tab`, `weather`, `route`, `vics`, `zoom`, `spot` and `sheet`. I leave every dirty bit alone: 0x100 for the overlay and the same masks for the rest. The doc comment on the 0x100 setter stays true, because every LiveData read is still keyed on that bit. I also keep the local in `executeBindings` named `sheetTyp` and only change where it reads from. The whole body below uses that name, and renaming it would touch every mask check and registration for no behavioural gain. The parameter name `SheetTyp` can stay too, since nothing calls the setter by argument name as far as I know.

For the other locals I could write `this.tab` and so on, as the sibling binding does. But `val tab = tab` already resolves to the property, because a Kotlin local's scope starts after its own declaration. So the snapshot still happens once, under the same lock-then-copy order, and a setter that races with `executeBindings` lands in the next pass exactly as before. The compiler will probably warn about name shadowing. If that warning is unwanted, the qualified form is the fallback, with identical behaviour.

Other code has to follow. Any layout XML or caller that sets the traffic view model through the old variable name probably needs to use `overlay` now. The fragment code in this batch already calls its binding setters by name, so I will grep for `setSheetTyp` and `mSheetTyp` across the project. I also need to confirm that `R.layout.bottom_sheet_thumb` resolves through the `R` this file already imports, and that swapping it in does not shift the include's slot from 12. The summary area and view pager lookups in slots 13 and 14 must keep their positions.

A test should set a `TrafficViewModel` through `setOverlay` and check that the 0x100 bit is marked dirty. After executing pending bindings, the alphas and sheet state should follow its LiveData, and the defaults should come back when the overlay is null: alphas at 0f, state 0, locked false. A second check should inflate the layout and confirm the thumb include is present, inflated from `R.layout.bottom_sheet_thumb`. Setting each of the other seven variables should still trigger a rebind with its own bit.